The pinyin analyzer's IK tokenizer is built over a reader made from the field name rather than over the document text. As a result, the field's actual text is probably not what gets tokenized. Analysis needs to run on the real field content so that the pinyin tokens reflect the data being indexed and queried.

Right now createComponents wraps the fieldName string in a StringReader inside a BufferedReader and hands that to IKTokenizer along with useSmart. In the Lucene 5 style API, createComponents only receives the field name, and the framework sets the real input on the source Tokenizer later. The existing comment in this method already says so: resets and new readers go to the tokenizer. So the reader built from fieldName is wrong from the start. At best it is superseded, and at worst the field name itself gets tokenized. The clean fix is to build the IKTokenizer from useSmart alone and let the Analyzer supply the reader. With that, the java.io imports become unused.

This depends on IKTokenizer having a constructor that takes only useSmart and reads its input through the inherited Tokenizer reader, probably in reset(). I still need to check that constructor and how it resets its segmenter for each new input. The PinyinTokenFilter and PinyinNGramTokenFilter chain stays as it is. A test should analyze a field whose name and text differ and assert that the tokens come from the text. It should also reuse the analyzer on a second value to confirm that reset picks up the new input.